The end-of-animation actions in the geo-block view have misleading field names. A LottieDrawable is stored as "animator", even though the callback also receives a real Animator. The action classes call the geo-block view "state". Rename them so readers can tell the drawable apart from the Animator and know what is being driven.

CollapseAnimationEndAction implements (Animator) -> Unit and holds a LottieDrawable in a private field named animator. In invoke it sets the frame range to 111–239, sets repeat count to ValueAnimator.INFINITE, and calls playAnimation. The invoke parameter is an actual Animator, called animation. A drawable field named animator next to it invites confusion about which object gets reconfigured. I'm renaming the field to drawable, and I'm not touching the frame values or the call order, so behaviour stays identical.

ExpandAnimationEndAction has the same field name and gets the same rename. Because its drawable is a public val, I should probably check for outside readers of the old property. In ShowGeoBlockAnimationAction and HideGeoBlockAnimationAction the GeoBlockViewImpl property is named state, which reads like a state object, so it becomes geoBlockView. Those are public vals too, so callers constructing them by name need a look. Existing tests only need the property references updated. Nothing new needs pinning beyond the unchanged frame ranges.